In the sticker detail dialog, the countdown shown over the interstitial for non-VIP users can misbehave. If the interstitial is shown more than once, it can tick too fast. After the sticker finishes installing, stale countdown ticks can keep firing. The countdown should run once at the normal pace and stop once the install completes.

When the interstitial layout exists and the user is not VIP, the dialog makes it visible and posts a delayed COUNTDOWN message to the handler. Nothing clears earlier COUNTDOWN messages first. If that path runs again while a countdown is pending, two chains of messages run side by side and the countdown speeds up. The install-finished path shows installed_desc and the use button, then calls hideInterstitial. It also never cancels pending COUNTDOWN messages, so the handler can keep ticking against a hidden interstitial.

My fix is to call handler.removeMessages(COUNTDOWN) before posting the first delayed message, and again before hideInterstitial in the completion path. I could add a "countdown running" flag instead, but that adds state to keep in sync. Clearing the message queue is idempotent and covers both cases. I should check whether the COUNTDOWN handler reposts itself and whether dismissing the dialog should also clear messages. A test should show that showing the interstitial twice gives one tick per second, and that no COUNTDOWN message is pending after install completes.